The view-binding class for the task details screen is hard to read and maintain. Its inflate methods use meaningless names, such as a boolean called z, a parent called viewGroup, an id tracker called i, and locals like textView3, button2 and viewFindViewById2. The nineteen-argument constructor call is built from those names, so nobody can tell which view goes into which field. The binding should read like the other binding classes being tidied up, with descriptive parameter and local names and no needless casts. Behaviour must stay exactly the same: the same lookups in the same order, the same error, and the same attach handling.

Right now the three-argument inflate inflates activity_task_details with attachToRoot false. It adds the root to viewGroup by hand when z is true. Then it looks up each child through a deep chain of null checks. Before every findViewById an int i is set to the id being looked up. When a lookup returns null the chain falls through to a NullPointerException that names i's resource. Every lookup result except the plain View lookups is cast explicitly, and each local is named after its type: switcherX, powerSpinnerView2, textView6 and so on. The taskBgColor view is found as a plain View and passed to LayoutTaskBgBinding.bind before i moves on to taskCL. The final constructor call passes nineteen positional arguments.

The problem is readability, not behaviour. Many arguments share the type TextView, View or Button, so a reordering would still compile and put the wrong view in a field. With names like textView4 and textView5, a reviewer cannot spot such a swap. The comments refer to z and i, which tells the reader nothing. The same cleanup is happening in the sibling binding classes: ActivitySettingBinding, ActivityAgentWebBinding and ActivityCountDownBinding. They now use inflater, parent, attachToParent, rootView and id, and this class should match them.

I'll rename the parameters to inflater, parent and attachToParent, and the inflated view to rootView. The id tracker becomes id, and each local is named after its role: alwaysAutoSwitch, clockSpinner, completedCount, restSpinner, taskAutoText, backButton, bgText, bgColorBinding, taskLayout, taskDataText, deleteButton, taskItemClock, taskItemRest, taskNameInput, taskSetting, startButton, bottomDivider and topDivider. I'll also drop the explicit casts on findViewById, because its generic return type infers the target. The root cast to ConstraintLayout stays, because rootView is declared as a View. I'm keeping the nested null-check structure rather than flattening it into early returns or a helper. Flattening would change the shape of the code that the sibling classes still share. The nesting is also what guarantees that only the first missing id is reported and that later views are not looked up.

Some edge cases must stay as they are. A null parent with attachToParent true still throws at addView. The bind call for taskBgColor still runs while id holds taskBgColor, so the order of assignment relative to bind must not move. Dropping the explicit casts doesn't change type checking. Generic inference still inserts a checkcast, so a wrong widget at taskName still throws ClassCastException, and the comment about that stays true. The exception message text "Missing required view with ID: " is unchanged. I'll update the comments so they refer to attachToParent, parent and id instead of z, viewGroup and i.

Other binding classes get the same treatment. The constructors there that take an unused divider view are also getting a descriptive parameter name, lineView instead of view. I should probably check whether this class's constructor has similarly unclear parameter names, and keep its public signature types and order unchanged so callers are unaffected. The one-argument inflate only forwards, and it gets the inflater rename as well.

For a test, I'd inflate the layout and assert that each field on the binding refers to the view with the matching id. That pins the argument order of the constructor call, which is the real risk in this rename. I'd also check attachToParent true with a real parent adds the root, and that a layout missing one id produces the NullPointerException naming that id.